The password-reset fragment still uses an old set of networking and helper classes. These are its response listener and callback types, its form request class, the old input validator, and the progress-dialog factory. The account fragments are moving to a single shared networking and utility layer. While this screen stays on the old one, the project carries two parallel stacks and the old classes cannot be removed. The reset flow should work exactly as it does today: the same password check, endpoint, parameters, cookie and request tag, and the same loading dialog. It should just run on the shared layer.

Today the fragment builds its progress dialog in onCreate through the DialogUtils factory. On the sure button it validates the untrimmed password text with InputValidator.isValidPassword and shows a toast if that fails. If it passes, it trims the password and fills a map keyed by "mobile" or "email" depending on the account. It then sends a FormRequest with method 1 to the reset-password endpoint, wrapped in an ApiResponseListener with the "/user/resetpassword" path and false. The request carries the Cookie header from UserInfo and a tag built by RequestManager. The callback is a field typed as ResponseListener, initialised with ResetPasswordResponseListener so that it exists before any click.

The sibling fragments are being moved to the shared layer in the same way. These are the get-password, phone-register and course-list screens. Each one switches its listener, callback and request types and its loading-dialog factory, and the get-password and phone-register screens also switch their account validation to the shared baselib DialogUtil. To keep everything consistent I do the same here instead of adapting the old classes behind a shim. The shim would keep both stacks alive. The request construction keeps its argument order, so only the type names change. The method, URL, map, listener path, flag, cookie and tag all stay the same.

The assignment of ResetPasswordResponseListener to the new callback type only compiles if that class implements the new interface. I still need to check it, and any other class elsewhere that implemented the old ResponseListener. The validation swap is the step most likely to change behaviour. I need to confirm that DialogUtil.isValidPassword accepts and rejects the same strings as the old check, including empty input and edge lengths. The phone screen's move from isValidPhone to isMobileNumber raises the same question there. The dialog factory rename also needs a look, to make sure it still returns the same kind of dialog that the fragment shows and dismisses.

A test should check three things. First, an invalid password produces the toast and sends no request. Second, a valid one sends exactly one request to the same endpoint with the expected mobile or email keys, the cookie and the tag. Third, the response still reaches ResetPasswordResponseListener.